On the About page of settings, the "Add a list from your phone" row does nothing when clicked. It should open a dialog that shows a pairing code from the panel and how long it stays valid, marks it expired when time runs out, and closes on BACK. Without it, users cannot add a list from their phone.

Right now AboutSection builds SettingsScreen2 with the device ids, a CacheStore and a callback that bumps the update-check counter, but the fourth argument is null. That is probably the handler for the "Add a list from your phone" row, so clicking it has nothing to call. I'll keep a remembered boolean `pairing` and pass a ZeroArgFunction that sets it to true. Then, below UpdatePrompt, I'll render PairCodeDialog while the flag is on, with its close callback setting it back to false. That way a dismissal clears the state and the row can open a fresh dialog later. The page stays inside `remember(ids)`, which is fine because the closure captures the state object, not its value.

The dialog lives in app.settings. It asks the panel for a code and its validity, counts it down, shows a failure message if the request fails, and calls onClose on dismiss. A test should point the panel URL at a local panel that returns a short-lived code. It should click About and then the row, wait for "Code: 7K3Q9" and "Valid for 1 more minutes", and wait for the expired text. Finally it should press BACK and check that the dialog is no longer showing.